The search and selection code in the choose-user screen builds its Realm queries with short, meaningless method names such as c(), g(), a(), b() and j(). Nobody can tell at a glance which calls are conditions, which are "or", which are grouping and which run the query. The same thing happens across the codebase. The query code should read in Realm's normal query vocabulary, and the filtering behaviour users see must stay exactly as it is, so the code can be maintained and reviewed.

The search branch in ChooseUserActivity filters friendResults on sortKey, name and phone, ignoring case. It filters contactResults on name and nameSortKey ignoring case, and on value with case kept, which the comment above it notes. Both are sorted ascending and then run. The chains spell "contains" and "or" with the same letter c, and the final fetch is g(), so the logic is hard to read at all. For friends, the pattern c(...), c(), c(...) reads as contains / or / contains; for contacts, value keeps its two-argument form with no Case argument. I'll keep every field, case flag and sort key unchanged. In the span-cleanup loop, a().c("uid", ...).b().j() becomes beginGroup, equalTo, endGroup, findFirst. The null check still decides whether a selected Person is dropped from mSpanChooseUser.

I am not adding a wrapper or helper. Other callers are being moved to the standard RealmResults and RealmQuery API in the same pass (findAll, or, beginGroup, addChangeListener). A local alias would only bring back the same unclear names. Nothing here changes the imports this file needs that I can confirm, but I still need to check them. A test should pin down four things: case-insensitive matches on the friend fields, a case-sensitive match on contact value, ascending order, and removal of selected people whose uid is no longer present after a forced start-over.